The search filter view model exposes its facet state, view state and event streams as raw, untyped flows and channels. Kotlin callers, such as tests that collect events or assign range facets, lose type information. They need these members to carry their element types so they can be read and written without casts.

In SearchFilterViewModel, valueFacetsState and rangeFacetsState are raw MutableStateFlow, viewState is a raw StateFlow, eventChannel is a raw Channel, and events is a raw Flow. From Kotlin these look like flows of unknown element type. Code that sets model.rangeFacetsState.value to a list of RangeFacet, reads model.viewState.value.rangeFacets, or appends collected events to a list of FilterEvent therefore cannot type-check cleanly. The constructor and its dependencies stay the same. I only add type arguments: List of ValueFacet, List of RangeFacet, SearchFilterViewState, and FilterEvent for the channel and the flow.

The values actually stored are probably already of these types. That includes the new helpers that map OutOfMarketFlow and RangeFacetsFlow into facet lists. I still need to check that the constructor body assigns flows whose elements match, or the declarations will conflict. The view state's range fields are moving to IntRange, which shows up through viewState. A test should build the model, drive the page and refresh steps, and check that the shown facets match the store. After See Matches it should check that the stored range and the emitted reset event are correct, using typed access only.